The 追远 tab and the 更多 tab are both still placeholders. 追远 should open the real family screen. 更多 should open a menu of the app's pages that navigates to each of them. Without these, two of the bottom tabs lead nowhere useful.

Today DestinationContent switches on the destination index. Index 5 (追远) and index 16 (更多) call pending(…, false, composer), as index 15 (成员) does, so tapping those tabs shows only a placeholder. I can point both cases at real composables. Case 5 becomes FamilyUiKt.showFamilyScreen, and case 16 becomes MoreScreenKt.MoreScreen. The callbacks are built with NavigateAction over the same navController that the rest of the destinations use. Index 5 takes two actions (modes 2 and 3), and index 16 takes one (mode 3). The view model argument is null, so each screen resolves its FamilyViewModel from the ViewModelStoreOwner itself. I am not adding a separate wiring layer, because the switch is already where each route picks its content.

MoreScreen builds its menu from the current family id, because the 查关系 route carries that id. The other cases stay as pending. The app screen test has to change too. It should check that each tab lands on its route (tree, more, members), and that every listed route differs from the members screen and is left with back. It should also check that back from 首页 finishes the activity.